The service helpers use home-grown utility classes for null checks, string concatenation and starting foreground services. The rest of the service package is moving to the standard Kotlin runtime intrinsics and AndroidX core helpers, and this class lags behind. It should behave exactly as before: the same stop action string, the same null checks, and the same API 26+ foreground start.

Right now ServiceIntents builds the stop action by joining the package name with ".sing_box.STOP" through ToStringFormatter.concat. In startService it checks the context and the built intent with Checks, and on SDK 26 and above it hands the start to ContextHelper.startForegroundService. Below 26 it calls startService on the application context. The neighbouring classes, NotificationController, ActionReceiver and NetworkTracker, are being moved from the same Checks and wrapper types to Intrinsics and androidx.core. Keeping this class on the old helpers would leave the custom utility packages in use for no reason.

I'll swap each call for its direct equivalent. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, concat becomes Intrinsics.stringPlus, and the foreground start uses ContextCompat.startForegroundService. I'm keeping the explicit SDK_INT >= 26 branch rather than relying on ContextCompat's own version check, so the control flow stays as it is. The argument names "context" and "setAction(...)" stay the same, so the null-check messages should too. A test should pin down that getStopAction gives the package name followed by ".sing_box.STOP", and that startService uses a foreground start from API 26 and a plain start below it.